The places list fragment is written against names that do not match the Retrofit and Android support APIs the project builds with. Its calls use the b package for Call, Callback and Response, and methods like c(), d(), e(), o(), m(), a(intent) and b(Bundle). The fragment and its sibling fragments are hard to read and do not line up with the library types. I want this fragment to use the standard library names, and the matching names on ApiService and the place model. It should build and read cleanly, with no change to what the screen does.

Today the fragment loads a country's places through a call whose types come from a package named b. It checks success with response.c(), reads the body with response.d(), and reads the error body through response.e().e(). The activity is reached through o(), the context through m(), and the map screen is started with a(mapIntent). The lifecycle overrides are b(Bundle) and e(). The client comes from ApiService.ApiClient.a(ApiService.class), and the coordinates from getLongitude() and getLatitude(). It is unclear what most of these names mean without reading their targets. The comments even have to speak of "o()" as if it were a concept.

The need is to have every one of these match the real API it stands for. From how each is used, I map them this way. c() is isSuccessful and d() is body. e() on the response is errorBody, and e() on that is string(). o() is getActivity and m() is getContext. a(intent) on a fragment is startActivity. b(Bundle) and e() with super calls are onCreate and onDetach. The sibling fragments, ProfileFragment, CountryFragment and ContinentFragment, are being moved to the same retrofit2 types and support classes. So this file has to follow, or the shared ApiService and model types stop agreeing. I also bring the comments up to date so they say getActivity() rather than o().

I could keep a thin adapter layer that maps old names onto new ones. That would leave two vocabularies in the codebase and gain nothing. Since every call site here is plain library use, renaming in place is the direct route. Keeping @Override on onCreate and onDetach also gives a compile-time check that they truly override the Fragment methods, just as @Override already did on the short names.

Behaviour must stay the same, so I keep the flow as it is. showProgress runs before the call is queued and sets FLAG_NOT_TOUCHABLE only when getActivity() is non-null. hideProgress is reached from both branches of onResponse and also from onFailure. The close button still only finishes the host. onItemClick still passes the same extra keys, including the "openButtom1" spelling the receiver expects. It still finishes any existing MapsActivity.instance, starts the new intent, and then finishes the host. errorBody().string() can throw, but it already sits inside the try block, so the toast-or-fallback handling is unchanged. onDetach still clears listener, so later updateTitle calls do nothing.

Beyond this file, a few names must exist elsewhere, and I still need to check each one. ApiService has to expose a static retrofit with create. The place model probably needs getLon() and getLat() in place of getLongitude() and getLatitude(). Country still has to provide getData() and getPlaces(). The ProfileFragment change reads getItems() on Category, which suggests the model accessors are being renamed in step, so I should confirm the Place accessors really carry the new names. The build dependencies also have to provide retrofit2 and the support Fragment.

For testing, the main check is that the module compiles against the real libraries. After that, a test on onItemClick should confirm that the intent targets MapsActivity and carries id, country_desc, openButtom1, placeId, longitude and latitude. The coordinate values should come from the selected place. A test of the request path should show that touches are blocked while the call is pending. The flag should then be cleared on a successful response, an error response, and a failure alike.